The generated operation classes for our GraphQL queries and mutations override the Apollo operation contract using single-letter methods: a, b, c, d and e. Nobody reading these files can tell which method returns the operation id, the document, the response adapter, the root field or the variable writer. Give these overrides their real descriptive names so the operations are readable and match the Apollo API.

In JournalingQuestionsQuery, the overrides are named by letter. c returns the operation id hash. d returns the query document string. b returns JournalingQuestionsAdapter.instance.obj(false). a builds the root CompiledField over QueryType. e takes a JsonWriter and CustomScalarAdapters and writes nothing, because the query has no variables. The comments above each method are the only clue to what it does. I'll rename them to id, document, adapter, rootField and serializeVariables and leave every body unchanged. The comments already describe those roles, so they still fit.

The renames only compile if the base Query and Mutation interfaces declare these names. So every operation class has to change together: MainCourseNamePersonalizedByFunnelPlanQuery, ContentUnitsByFeelingsQuery, AuthLinkMutation, CurrentActivityStreakInfoQuery and the assistant mutations. In the mutations, the input adapter's b call that writes the value becomes toJson. ContentUnitsByFeelingsQuery still calls BooleanAdapter.present().d, and I'd want to check whether that also needs renaming. AuthLinkMutation's doc comment still says e(), which will be stale. A test should pin down that each operation's id, document and serialized variables are exactly the same as before the rename.